The app has no way to tell users that a newer version exists. They keep running old builds without knowing. I want the app to check this build's update feed and remember any newer version it finds, so the app can show it and skip needless re-checks.

Store already wraps the app's SharedPreferences through sp(c), with small typed getters and setters such as setAskedPosition. The new UpdateCheck class needs somewhere to keep three things across launches: the code and display name of a newer version it found, and when it last asked the feed. I follow the existing pattern and add plain getters and setters rather than have UpdateCheck touch preferences directly. That keeps all keys in one place. A code of 0 means nothing is remembered, and an empty name is what label() tests to choose between "Check for updates" and "Update available". The code and name are written together in one edit so they can't drift apart.

Edge cases: remember() clears with setUpdate(c, 0, "") once the feed's version is no longer newer than BuildConfig.VERSION_CODE. The defaults for a fresh install must be 0, "" and 0. A test should pin down those defaults, the round trip of code and name, and the clearing.